When a sticker pack is bought, or a free one is taken, from the store, the purchase is checked and marked valid, but the core is never told. The pack never shows up among the user's purchased or owned sticker packs. Valid purchases should be recorded with the core so the pack becomes one of the user's packs.

Today the purchase-recording loop in PaymentController decides each purchase's validity and calls setValid. When a valid purchase has a live instance, it adds the SKU to instance.recordedSkus. Nothing goes to the core, so the main model's purchased packs and sticker pack list never learn of the SKU. I will add a recordPurchase(sku) call on the main model's DataStore that sends a named "recordPurchase" request carrying the SKU. I will call it for every valid purchase, not only when instance is non-null. Recording in the core should not depend on whether a controller instance exists, so it gets its own condition and is not folded into the recordedSkus branch. I reach the model through Alaska.getMainModel().

Because of that call, PaymentControllerTest can no longer host the activity in a plain Application. Its setUp has to start the app with AppStart.application(). The store test should pin down the full path. Taking a free pack ends with the button reading "Installed", the pack known by name, and exactly one purchased pack with the matching packId. The billing service should still hold no purchases.